The launch test for the Start activity checks that the "start" and "more" views are visible, but that check passes even when a view is pushed off-screen or clipped by the layout. The test should confirm that both views actually appear on screen after launch.

Right now the launch test asserts `isShown()` on the views with ids `start` and `more`. That only walks the view and its ancestors checking visibility flags. A view can be VISIBLE inside a visible hierarchy and still sit entirely outside the window, for example after a layout change pushes it below the fold or clips it to zero size. Layout work could change where these views land, so I want the test to catch that kind of regression instead of passing on flags alone.

`getGlobalVisibleRect(new Rect())` returns true only when some part of the view lands inside the visible window area. It does not check visibility flags, so an INVISIBLE view that still has size can return true; it covers on-screen placement rather than what `isShown()` covered. I throw away the filled Rect because the test only needs the boolean. This also needs the `android.graphics.Rect` import. The application instance assertions stay as they are.